The service tests call Robolectric's service builder in the fully qualified `Robolectric.buildService(...)` form every time the launcher service is started or restarted. Other test classes in the suite are moving to statically imported helpers such as `buildActivity` and `getMainLooper`. This class still repeats the class prefix on long lines that already wrap, which makes them harder to scan. The wanted outcome is a consistent, shorter calling style in these tests, with no change to what any test does or checks.

The service test class builds a `LauncherService` controller in several places. There is the shared `startWithToolbar` helper and a similar sidebar helper that takes `shadowOf(app).getNextStartedService()`. There is a test that checks intent flags of 300 and then 200. There are the process-restart tests that pass `(Intent) null` and then call `onStartCommand(null, 0, ++startId)` directly. One test turns the toolbar off through a `NOTIFICATION` intent carrying `extra_tools_notify_operation` 101, and another taps the Wi-Fi slot before the service comes back. Each of these writes `Robolectric.buildService(LauncherService.class, ...)` in full, and several of those statements already wrap onto a second line.

Nothing here is broken. The need is readability and consistency. The class already statically imports `shadowOf` from `Shadows` and the JUnit assertions. In the pattern lock tests, `buildActivity` is getting the same treatment, and the charging and hibernate tests are switching `Looper.getMainLooper()` to a static `getMainLooper`. Bringing `buildService` in line makes the service setup read like the rest of the suite.

I'll add a static import of `org.robolectric.Robolectric.buildService` next to the existing `Shadows.shadowOf` import and replace each qualified call with the bare name. I considered a small private helper that wraps the build-create-startCommand chain. The call sites differ too much for that to pay off: some only call `create()`, some chain `startCommand`, some go through `withIntent` afterwards. A helper would hide those differences in a refactor meant only to touch style. I'm also not converting every `Robolectric.` reference across the project. The charging screen test, for example, keeps its qualified `Robolectric.buildActivity`, and that is fine for now.

The overloads matter in one place. The restart tests pass `(Intent) null` to the `buildService(Class, Intent)` overload; the one taking only a class has a different number of parameters, so the cast is not what picks between them. The cast does no harm once the call is unqualified, so I leave those arguments exactly as they are. I also need to check whether the plain `org.robolectric.Robolectric` import is still used elsewhere in the class, for instance by a scheduler or looper helper. If nothing else refers to it, it should go to avoid an unused-import warning. If something does, it stays.

The start ids, flag values and the sequence of `create()` and `startCommand` calls must come through untouched. In particular `++startId` in the helpers and the literal ids 1 and 2 in the flag test must stay as they are. The shortened lines in `startWithToolbar` and the sidebar helper still wrap the same way, which keeps reformatting to a minimum.

No new test is needed, since behaviour is unchanged. The existing suite is the check: every test in this class should compile and pass exactly as before. That covers the restart-with-null-intent cases, which keep their cast exactly as before. If the build passes and the results match, the refactor has done its job.